The toolbar styler refers to its host fragment, its parameter checks and its context helper through unclear names (p_2, Checks, ContextHelper). They do not match the AndroidX and Kotlin APIs the rest of the app is moving to. That makes the class hard to read and out of step with sibling stylers and fragment helpers.

The styler should work with the standard AndroidX Fragment and the usual Kotlin null-check helper. Callers should be able to hand it an ordinary Fragment. Both styling modes must behave exactly as they do now, including which arguments are rejected when null.

ToolbarStyler has two modes. In mode 0 it takes a fragment, a CoordinatorCollapsingToolbarLayout, TopBarColors and an optional title. In mode 1 it takes a fragment, a NavigateBackButton, a NavigateCloseButton and TopBarColors. The constructors reject a null fragment, layout or colors through Checks.checkParameterNotNull, passing "fragment", "toolbarLayout" and "topBarColor" as the names. apply() then does the styling. In mode 0 it loads ic_back from the toolbar's context when back navigation is allowed, and reads a lock object from ContextHelper.LOCK. In mode 1 it requires both buttons to be non-null, checks the colors under "buttonColor", and sets descriptions and icons on the floating action buttons.

The trouble is the vocabulary, not the logic. The fragment type is p_2, the null checks go through a Checks class, and the lock comes from ContextHelper. None of these names says what it is. They also do not line up with the AndroidX Fragment, ContextCompat and Kotlin's Intrinsics that the surrounding code is switching to. BackButtonToolbarStyler, FeatureEmbedder and ViewBindings are getting the same treatment, and a styler still typed on p_2 would not accept the Fragment those callers now hold.

I am mapping each name one-to-one: p_2 becomes Fragment, Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and ContextHelper.LOCK becomes ContextCompat.LOCK. I am not reworking the class around the new types. One tempting rework would route the icon load through AppCompatResources, as the back-button styler does. That would change how the drawable resolves, and this task is only about naming. The parameter-name strings stay byte-for-byte the same, so any error text that mentions them reads as before. I still need to confirm that ContextCompat actually exposes the LOCK field this code reads. I also need to confirm that Intrinsics.checkNotNullParameter throws for null just as the old helper did, so the construction-time rejection is preserved.

The behaviour around the checks has to stay exactly as it is. The mode 1 constructor still does not null-check the buttons, so apply() is where Objects.requireNonNull fails. The five-argument mode 0 constructor still ignores its title and mask and delegates with a null title, so apply() keeps the layout's own title. The canClose and canNavigateBack flags are still read once at construction. I am not touching any of that here.

Beyond this class, every place that builds a ToolbarStyler needs a look. Callers passing what used to be a p_2 should already hold a Fragment once the sibling files move, but I want to confirm nothing still casts to the old name. The FragmentUtils helpers the styler leans on probably need the same Fragment signature. The ToolbarStyle interface and the listener classes it uses, StylerClickListener and ToolbarClickListener, should be checked for lingering references too.

For tests, construct each mode with a null fragment and with null colors. Each should fail at construction, naming "fragment" or "topBarColor". A null layout in mode 0 should name "toolbarLayout". A mode 1 styler built with null buttons should construct fine and fail only in apply(). A valid mode 1 apply() should leave the back and close buttons with the back and close strings and icons. The five-argument constructor should still end up with a null title.